The photo tool plugins (text, sticker, crop, reshape and others) read screen size and image scale through accessors with an unclear "2" suffix: getScreenWidth2, getScreenHeight2 and getImageScale2. The suffix suggests a second, different variant, so anyone reading or writing a tool has to stop and work out which one is meant. Plugin code should read the screen dimensions and the current image scale through plainly named getScreenWidth, getScreenHeight and getImageScale. Every tool should keep exactly its current layout, hit-testing and scaling behaviour. This is a naming cleanup, not a behaviour change.

Today the text tool uses getScreenWidth2 and getScreenHeight2 in many places. isInsideViewArea keeps a 10-pixel margin from each screen edge. updateTextBitmap renders text at about 0.6 of the screen width and, if scale times the bitmap height exceeds the screen height, sets scale to 0.9 of the screen height divided by that height. The side-band drawing takes its width and height from these accessors, as do the initial text centre, the preview button's x and y placement and the recentring in updateToolbarHeight. getImageScale2 drives the deltaScale that keeps the text sized with zoom, the lastScale snapshot and the scale passed to getHost().setRotation while panning. The reshape, crop and sticker tools use the same three accessors for brush limits, crop bitmap sizing, crop recentring and default sticker scale.

These values are correct. The problem is the names. A "2" suffix hints at a parallel older or alternative accessor with different meaning, and nothing at the call sites says what sets it apart. I want plugin code to say getScreenWidth, getScreenHeight and getImageScale and mean exactly what the suffixed versions return now. The shared base type, probably PhotoTool, is where the accessors live, so the rename starts there. It still needs a look to make sure no unsuffixed method with those names already exists with other semantics, such as one that ignores a toolbar. If one does, folding the two together would quietly shift every tool's layout.

I considered leaving the old names as deprecated forwarders. But these are internal plugin classes, so every caller is in this codebase. Forwarders would keep two names for one value, which is the confusion I want gone. So I rename outright and update every call site in the same change. In the text tool that covers every use of the three accessors, and the crop, reshape and sticker tools get the same treatment. Further plugins beyond these probably call the suffixed methods too, so I search the project for getScreenWidth2, getScreenHeight2 and getImageScale2 and update each one. Anything missed will fail to compile, which is the safety net I want.

The edge cases are about keeping arithmetic unchanged, not about new logic. The crop tool divides getScreenWidth() by 2 for centring. If the accessor returns an int, that is integer division, exactly as it was before. In the text tool, w stays an int and h stays a float, so their types must not change. updateToolbarHeight still takes old and new screen sizes as parameters and multiplies scale by newScreenWidth over oldScreenWidth. That path must keep reading the post-change size from the accessor, so the renamed getter has to reflect the toolbar-adjusted screen just as before.

Nothing else in the text tool's behaviour changes. The guard that returns early when textBitmap is null in updateToolbarHeight stays. So does the 16 dp inset of the preview button, and updateBottomOffset still subtracts the plugin toolbar size. The MODE_NONE reset and bubble setup are untouched. I only swap accessor names inside expressions, never the expressions themselves.

For tests, I would fix a screen size and image scale on a host stub. Then I check that a new text lands at half the screen width and height. I also check that a tall text bitmap gets scale 0.9 times screen height divided by its height. isInsideViewArea should reject points within 10 pixels of the edges, and the preview button x and y should match the current formulas. For the other tools, the crop result bitmap should be cropRect size divided by image scale. The reshape brush limits should follow 5% and 30% of the smaller screen side, with the minimum further capped at 24 dp.